The intent launcher helper calls fragment accessors and the Custom Tabs builder through short names whose meaning is unclear, which makes it hard to read and review. It also mixes three error paths and relies on file and session helpers that the rest of the app is moving away from. Since other screens are already being switched to the standard AndroidX names and one shared error logger, this class should follow suit. Every launch flow should behave exactly as it does now: camera capture, Custom Tabs with translation, WhatsApp and Messenger sharing, media import and profile opening.

Today the launcher reaches a fragment's context through `fragment.m()` and its activity through `fragment.o()`. It builds Custom Tabs with a builder type called `c.a_2`, whose methods are all named `a` or `b`, and the built intent type is just `c`. Errors go three ways: `ErrorReporter.report`, `Logger.error` with a message, and toasts. These names are unclear on their own, so every call site needs a guess before anyone can tell what it does. Fragments being updated alongside this class already use `getContext()`, `getActivity()`, `setArguments` and `ErrorLogger.log`, and they no longer import `Logger` and `MediaFileUtils`. This class has to move to the same names, or it stops lining up with the rest of the code.

The fragment accessors are simple. Wherever `m()` is passed as a context (toasts, `buildCaptureIntent`, `showLaunchVerticalDialog`, `openUserProfile`, `CraftItemTabActivity.start`, `openBranchLink`), I use `getContext()`. The two places that need an activity, the `ApiCallback` constructor and `openSearchResults`, get `getActivity()`. Both accessors can return null once a fragment is detached. I keep that behaviour as it is rather than adding guards here, so that this change only renames things.

The Custom Tabs builder needs more care. I match each short call to the documented `CustomTabsIntent.Builder` method by its arguments and order. The two `(context, anim, anim)` calls become `setStartAnimations` and `setExitAnimations`. The two colour calls become `setToolbarColor(Color.WHITE)` and `setSecondaryToolbarColor(coreDarkColor)`. The bitmap call becomes `setCloseButtonIcon`, and the final no-argument call becomes `enableUrlBarHiding`. In the translate block, `(title, PendingIntent)` is `addMenuItem` and `(bitmap, title, PendingIntent)` is `setActionButton`. The second builder's `.b().a` becomes `.build().intent`, and the launch becomes `build()` then `launchUrl(context, uri)`. The translate URL, the `0` PendingIntent flags, and the log-then-rethrow in `openTranslatedLink` all stay as they are.

I send every `ErrorReporter.report` and `Logger.error` call to `ErrorLogger.log`. The WhatsApp and Messenger handlers pass a message along with the exception, so I need a `log(String, Throwable)` overload; I still need to check that it exists. The media import code moves from `MediaFileUtils` to `FileUtils`. There, `getVideoFile` maps to `newVideoFile`, `getNewImageFile` to `newImageFile`, and `closeQuietly` and `getProviderUri` keep their names. The two streams are still closed in `finally`.

Other renames are tied to code outside this class. `BaseActivity.runIfLoggedIn` becomes `runWhenLoggedIn` in both editor launchers. The fragment overload of `CollectionItemsActivity.start` becomes `startFromFragment`, probably so it cannot be confused with a context overload. Those classes, and every other caller of the old names, need to change at the same time or the build breaks. `createCustomTabBuilder` is public and its return type changes, so I also need to find any outside callers that hold the old builder type.

A test should check that `createCustomTabBuilder(context).build().intent` carries the white toolbar colour and the secondary colour. When both locales are known, it should check that the translate intent's data is the `translate.google.com.br/translate?hl=…&sl=…&u=` URL and that a menu item and an action button are both added. For `captureImage`, a failing capture intent should show a toast and log through `ErrorLogger` instead of throwing.